Several places in the app turn objects into JSON, or parse it back, through a utility class named only `n`, with methods `h` and `c`. Nobody can tell what those calls do when reading or reviewing the code. Each place should use the library's clearly named JSON helper instead, and behave exactly as it does now.

In DataPhoneOverViewModel, the body of the phone data overview request is built with `n.h(map)`. From how it is used there, it probably serializes the map of deviceId, startTime and endTime to a JSON string for `postJson`. The same `n.h` and `n.c` calls appear across the codebase. They build intent extras ("json"), results in the form "value|type", scheme strings on calendars, invite-code parsing, and log lines. The helper is `GsonUtils` in the same utilcode package, with `toJson` and `fromJson`. Switching to it makes each call readable, and I expect the output to be unchanged.

Here I swap the import and call `GsonUtils.toJson(map)`. The other callers follow the same pattern, and I also remove the now-unused `n` import in each one. The AppUtils import of `w` is a separate question and can stay as it is. A test should post the overview request and check that the body still carries the same three fields. It should also round-trip an ExtrasBean through `toJson` and `fromJson`.